Two account screen tests repeat the same add-two-accounts, select-first, press "Xóa" sequence, and the restart test never checks the list right after deletion. I want one scenario covering the deletion result and the read-back after a restart, without duplicated setup.

Right now deleteRemovesTheSelectedAccount adds "an" and "binh", selects index 0, presses "Xóa", and expects "2 - binh;". accountsAreReadBackAfterARestart runs exactly the same steps but skips that assertion. It then calls Phone.home(), chooses "Tài khoản" again, and expects "1 - binh;". The second test is a strict extension of the first. The duplication costs runtime, and it hides a gap: if the restart test fails, it does not tell me whether the delete itself went wrong.

I fold both into a single test named for both behaviours. It asserts "2 - binh;" after the delete and "1 - binh;" after returning to the screen. That pins down the renumbering the read-back produces. Keeping two tests with a shared helper would also work, but the flow is inherently sequential, so one test reads more clearly. Nothing outside this file has to change.